The OA module's todo procedure view, along with several sibling widgets and activities, looks up layouts and view ids through a hand-written `Resources` holder in `com.pelnevel.android.lyyd.oa`. That holder is not the resource class the build generates. It has to be kept in step by hand, and call sites don't even agree on its casing (`Layout`/`Id` versus `layout`/`id`). These screens should resolve their layouts and ids through the module's standard generated resource references, so they stay correct as resources change.

In `TodoProcedureNextView`, `createView` inflates `mobile_campus_oa_view_procedure_next` through `Resources.Layout`. `bindViews` looks up `radio_procedure_campus`, `tvName`, `campus_recycler` and `imgDelete` through `Resources.Id`. Other files in the module reach the same holder as `Resources.layout` and `Resources.id`, so the indirection is inconsistent as well as redundant. The fix is to import `com.pelnevel.android.lyyd.oa.R` and use `R.layout` and `R.id` directly. I am not adding another alias or normalising the casing of `Resources`, because that keeps a parallel table that can drift from what aapt generates. The resource names stay exactly as they are, so the inflated layout and the bound views are unchanged.

This has to land across the module in one go: `IntentWidget`, `RadioWidget` (including its view holder and `createHolder`), `TimelineLayout`, `TodoProcedureOtherActivity`, and probably others. That activity also moves to `getPageName`/`init`, `TitleBar` and `ListCallback`, and `TimelineLayout` switches to `DisplayUtil.dip2px`, so those base-library signatures still need checking. Once no references are left, the `Resources` class can probably be dropped. It's worth grepping for leftover uses first. The real test is that the module compiles and that each view inflates and finds every id without nulls, especially the checkbox, recycler and delete image here.